The version check hands NetManager.request Volley's HTTP method constant where a request-type code is expected, and other screens pass a bare 2. The meaning is unclear and easy to get wrong. Every call should name which backend type it targets.

The version check in VersionService builds its product and appType params and calls NetManager.getInstance().request with Request.Method.POST in the type slot. That argument is probably not an HTTP method. Other callers such as the report and tally screens pass a literal 2 there, and requestSelect also takes a load-mode number. So this call works only if Volley's POST value happens to equal the type code the version endpoint needs. I want named type constants on WebRequest instead of borrowing an unrelated Volley constant. That lets me drop the Volley Request import here. The other callers switch from 2 to WebRequest.TYPE_ZX and from 1 to Constants.TYPE_LOAD_NORMAL.

The main risk is a silent change in routing. I still need to check that WebRequest.TYPE_AS has the same numeric value this call effectively sends today, or else confirm that the new value is the one the version service is supposed to reach. A test should pin down that the version request still goes to the same base address and still parses into VersionList. It should also check that the literal-to-constant swaps elsewhere keep the same values.